The adaptive banner UI model still relies on Kotlin runtime internals and on the Compose `Color` class, unlike the rest of our module, which uses project-local equivalents. Its colour fields are declared as Compose `Color` but then treated as our own colour value in `hashCode`, so the two models of colour clash. The class should depend only on project types, with the three colour fields held as our own colour value type. Equality and hashing must keep their current meaning: null-aware comparison, and a null colour, string or typography hashing to 0.

Today `XsAdaptiveBannerUiModel` imports `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `androidx.compose.ui.graphics.Color`. The three colour fields, `backgroundColor`, `titleColor` and `subTitleColor`, are typed as `Color`, and both constructors take `Color` parameters plus a `DefaultConstructorMarker`. `equals` compares strings and colours through `Intrinsics.areEqual`, and `hashCode` gets each colour's long through `ColorValue2.unbox(...)` before passing it to `Long.hashCode`. The int fields are folded in with `HashHelpers.hashInt`.

The real problem is a mismatch. The fields claim to be Compose `Color`, yet the hashing code treats them as `ColorValue2`, and the model mixes library types with our own. I want the fields to be `ColorValue2` throughout. Then hashing can read `titleColor.value` and the others directly instead of unboxing, and the class no longer needs Compose at all. One option is to keep `Color` and leave the unbox calls in place. That keeps two colour models side by side, so I'd rather not. Since the field is already our colour object, unboxing makes no sense once it is typed that way.

The other dependencies change in the same spirit. Null-aware comparison moves to `Equality.areEqual`, and the marker parameter becomes `DefaultConstructorMarker5`. The int hashing moves to `NumberHashHelpers.intHash`, which `UcpSdkConfig` is also adopting for its own fields, so the model files stay consistent. Before relying on these, I still need to check a few things. `Equality.areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as the class comment promises. `NumberHashHelpers.intHash` should take its arguments in the same order as `hashInt` did, value then accumulator then multiplier, so the hash values stay the same. I also need to confirm that `ColorValue2` exposes a `value` long that the model can reach.

The null edge cases matter. Each colour in `hashCode` is guarded by a null check, and in that case the hash slot stays 0. I keep those guards, because dereferencing `.value` on a null colour would throw, whereas the unbox call did not obviously do so. The typography fields are still compared by reference and hashed with `hashCode()` or 0. The `mask`-based defaults constructor keeps its documented defaults: corner radius 16, chevron circle size 24, both content paddings 10, and null typographies and background colour. Its only changes are the colour parameter types and the marker type. The primary constructor still stores every value unchanged.

Other code has to follow. Every caller that builds this model with Compose `Color` values, probably the mapping from `AdaptiveBannerModel` and any UI code that reads the colours, must now pass or consume `ColorValue2`. That needs a look across the project. The serializer for `AdaptiveBannerModel` and the `ContentCard` drawing code are being moved off library imports at the same time. Any code that hands these colours to the drawing functions, which take raw `long` colours, probably has to read `.value` too.

A test should pin down the behaviour. Two models built with equal field values, including equal `ColorValue2` values, must be equal and hash the same. Models that differ only in one colour, or in a null versus non-null colour, must not be equal. A model with all nullable fields null must hash without throwing, with each null slot contributing 0. It is also worth checking that the defaults constructor, given mask 0x1800 or similar, fills in the documented defaults while passing the first nine arguments through untouched.